MainTabActivity is sprinkled with bare numeric literals where framework constants belong: the novice-pack animation repeat count is -1, the lottery red-tip check reads Calendar field 5, the drawer is opened, closed and tested with gravity 8388611, and the AppInfoService intent uses a hard-coded "install_apps" action string. A reader can't tell what these mean without looking them up, and the action string can silently drift from what the service expects. Replace these magic values with their named equivalents so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity passes raw numbers into Android and Java APIs. The novicePackAnimator gets setRepeatCount(-1), which is ObjectAnimator.INFINITE. The lottery tip compares instance.get(5) to AppConfigPrefs.getLastLotteryClickDate(), and field 5 is Calendar.DAY_OF_MONTH. The drawer calls in onMenuClicked and closeMenu use 8388611, which is Gravity.START. Each one is correct but can't be read at a glance, and the lottery comment only hints at what "a day matching the stored value" actually means.

I want to swap in the named constants because they resolve to the same values, so nothing changes at runtime. Gravity.START, and not LEFT, is what 8388611 is, and it is also the right choice for RTL layouts. I need to check that Gravity and ObjectAnimator are imported, and add the imports where they are missing. Seeing DAY_OF_MONTH spelled out also makes it clear the check is by day of month only. If a stored date matches the same day in another month, the tip stays hidden. That is existing behaviour, and this cleanup deliberately does not touch it.

The "install_apps" action string is a different case. It is a contract between this activity and AppInfoService, so the literal should live in exactly one place. I'll add ACTION_INSTALL_APPS to AppInfoService and make the service's own action dispatch compare against that constant too. Otherwise the two sides could drift apart again. That means AppInfoService changes as well. I still need to look at how it switches on the action, and the constant's value must stay "install_apps" so nothing else that sends that string breaks.

There isn't much new behaviour to test. A useful check is that AppInfoService.ACTION_INSTALL_APPS equals "install_apps" and that the service still runs the install-apps task for it. A light UI check can confirm that the menu button opens the drawer from the start side and that closeMenu closes it.